Every view-binding class in this module repeats the same lookup for each child view: find it by ID, check for null, and on a miss throw a NullPointerException naming the missing resource. FrameItemBinding and its sibling bindings carry dozens of lines of this copied code. That makes them tedious to read and easy to get wrong when a view is added. I want each bind method reduced to a short, readable construction. The failure on a missing view should stay the same.

Right now FrameItemBinding.bind uses a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on null. It looks up btn_sure, icon, iv_close, tv_content and tv_title in that order. On a break it resolves the name with getResourceName and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. RecyclerBinding, RelativeItemBinding, CoordinatorBinding and TabPagerBinding repeat the same shape with different IDs.

I'll pull the lookup into one shared helper, BindingViews.require(rootView, id). It finds the view, throws that same exception on a miss, and returns the view typed generically. Generic typing lets each argument slot in the constructor infer TextView, ImageView or a custom widget without casts. bind then becomes a single constructor call. Java evaluates arguments left to right, so the first missing ID reported is the same as before.

I'm not doing a per-class private method, because that would just copy the duplication five times. The ViewBindings import goes away in each file, and the helper must keep the exact message text. A test should inflate a layout that is missing one ID and check the exception type and message. It should also check that a complete layout binds every field.